In SmartSelector's monitor method, the two values passed to the chain monitor have one- and two-letter names, h and lf. The comment has to explain what they mean, and it is easy to mix up which argument is the frozen lane and which is the disabled lane. I want the names to say their meaning so the call reads clearly. Behaviour must not change.

monitor works out two lanes and passes them with longChain and http to onAdjustStrategy. The first lane comes from mThawTime. While the current time is before the thaw time, the lane is TYPE_EMAS if mFreezeIsLongChain is set and TYPE_HTTP if not. Otherwise it is TYPE_NONE. The second lane starts as TYPE_HTTP when onlyEnableLongChain is true, else TYPE_NONE. It then becomes TYPE_EMAS when onlyEnableHttp is true, so HTTP-only wins. The names h and lf say none of this, so the comment has to spell out that h is the frozen lane and lf is the disabled lane. I'm renaming them freezeLane and disableLane and cutting the comment down to the two rules that aren't obvious from the code: a frozen long chain sends all requests over HTTP, and HTTP-only overrides long-chain-only.

This is a rename only. The ternaries, the order of the two assignments (which is what makes HTTP-only win), and the argument order to onAdjustStrategy all stay exactly as they are. I'm not pulling the logic into a helper or changing the signature. The point is readability, and either of those would touch ChainMonitor too. Nothing outside this method uses these locals. No new test is needed. Any existing check on the lane values sent for frozen, unfrozen and only-enable states should still pass unchanged.